Layout editing in the main activity runs through the same editor host as control, blur and config loading, so it has no notion of which layout entry is being edited. Layout changes should apply to the active layout entry for the current orientation, landscape or portrait, rather than to a shared, untargeted editor session.

Right now onCreate builds one TaskHost with a null argument and assigns it to taskHost, controlHost, blurTaskHost, layoutTasks and configLoader. The comment says so: one editor host under every name its users read, with the editor session as its state. For layout work that is the cause of the problem. A host built with null carries no target, so layoutTasks cannot know which layout entry it edits, and the orientation is never consulted.

I'll keep the shared host for the other four names and give layoutTasks its own TaskHost. Its target comes from getLayoutPlanner().activeKey(isLandscapeLayout()), so it points at the active entry of the current orientation. This also needs an import and a reworded comment. Building a TaskHost with a LayoutTarget probably needs that constructor to accept one, which I should confirm. I also still need to check whether the key should be re-resolved when the orientation changes at runtime, since it is captured once here. A test should confirm that layout edits in landscape and in portrait land on their respective active keys, and that control, blur and config loading keep sharing one session.